The weather card keeps showing a stale background image when the focus card switch is off or the card's bg_pic is empty. That image usually belongs to earlier data, so it is misleading. In those cases the background should be cleared instead of left showing.

Right now showBackGround makes weatherBackground visible and only calls setImageUrl when FocusCardSwitch.isFocusCardEnabled() is true and mWeatherCard.bg_pic is non-empty. In every other case it does nothing, so the view keeps whatever bitmap it last loaded. The doc comment even states this as the behaviour. When a card is rebound with no picture, or the switch is turned off, the old image stays up, which is the bug.

I'll merge the two conditions into one check and add an else branch that calls setImageUrl(null, 1, false). That clears the image in both of the skipped cases. It reuses the loader call I already use instead of touching the view's drawable directly, so any pending load tied to the view is probably replaced as well. That still needs a check inside setImageUrl, including that it accepts null without throwing. The http: versus non-http split and the visibility call stay as they are, and I'll update the comment to say the image is cleared. A test should bind a card with a bg_pic, then rebind with an empty one and separately with the switch off, and check that no image remains.